The timer model still depends on the project's own helper packages for null checks, the no-branch error and the constructor marker, and it takes its base model, hour-reach type and animator classes from the old timer packages. The other models and screens now use the standard Kotlin runtime checks and the shared base model and hour-reach type under app.pomodoro.time. So the timer model no longer shares a base type with the pomodoro and stopwatch models. Please move it onto the same runtime helpers and shared types, keeping its behaviour exactly as it is.

Today TimerModel extends BaseModel from timer.base and uses HourReach from the same package. It takes AnimatorHolder and TimerScaleAnimator from timer.animation. Its guards all go through NullChecks: throwUninitialized, areEqual, checkParameterNotNull and checkNotNull. It also imports NoBranchException and ConstructorMarker from the errors and markers packages. Meanwhile the new PomodoroItem and StopWatchModel extend app.pomodoro.time.BaseModel and use app.pomodoro.time.HourReach. MainActivityNavListener has already moved to Intrinsics. As things stand, TimerModel would inherit from a different BaseModel than its siblings, and its hourReach would be a different enum type from theirs. Any code that treats these models together or passes HourReach values between them would not line up.

The fix is a like-for-like swap, and I want to keep it that way. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, which keeps the same property name, "scaleViewObjectAnimatorTimerText". checkParameterNotNull becomes checkNotNullParameter. areEqual and checkNotNull keep their names under Intrinsics. NoBranchException and ConstructorMarker map to NoWhenBranchMatchedException and DefaultConstructorMarker. I still need to check each place in the file that throws or receives those two, so that none of them still refers to the old names. I'm not rewriting the guards as plain Java comparisons or Objects.requireNonNull. Keeping the same helper family as the other files means the exceptions thrown on a null argument or an unset property match across the app.

The odd helper android.support.v4.media.a_2.u, used for the "timerViewHolderType" check in the copy path, stays as it is. Its name is unclear, and swapping it is outside this move. TimerEntityMapper, Modifiability and TimerState also keep their timer.* imports. Only the base model, HourReach and the animator classes move.

Some edge cases need care. The three state predicates compare state.label against the literal strings "TimerState.PAUSE", "TimerState.START" and "TimerState.STOP" using areEqual. The comment above them says the label built from these literals matches none of them. I keep that comparison exactly as written and only change which areEqual is called. equals likewise still compares the labels and ids. In createFromParcel, a null name must still fail the read rather than build a model with a null name. The restored model must still default to MODIFIABLE, TimerState.STOP, HourReach.BELOW_24_HOURS and view holder type 1. The only difference is that BELOW_24_HOURS now comes from app.pomodoro.time. I need to confirm that enum has that constant. In the blinking-animator helper, the checkNotNull calls on the boxed duration, repeatCount and repeatMode stay ahead of each setter.

Beyond this file, everything that calls TimerModel with a HourReach, or treats it as a BaseModel, probably needs the same import move. That likely includes the mapper, adapters and view holders. AnimatorHolder and TimerScaleAnimator must really exist under app.animation with the constructors used here, including the three-argument AnimatorHolder. Once every user is switched, the old checks, errors, markers, timer.base and timer.animation packages should be left with no references. I'll look for stragglers before deleting anything.

A test should pin down the behaviour I mean to preserve:
- The scale-animator getter throws when the field is unset.
- writeToParcel and createFromParcel reject a null parcel.
- A parcel with a null name fails to read.
- A round trip through a parcel yields the stopped, modifiable, below-24-hours defaults with the other fields intact.
- The copy path throws when a merged name, modifiability, state or hour reach is null.
- equals holds for the same id and state and fails when either differs.
- The isPaused, isStarted and isStopped results are the same before and after the move.